The roulette notification-count use case factory is typed against the unclear interfaces b_2 and a_2 instead of Dagger's standard factory and the javax.inject provider types. It should accept and expose the standard types, like the other feed factories, so that providers can be passed in and the factory passed on without adapters.

Right now RouletteGetNotificationCountUseCase_Factory implements b_2<RouletteGetNotificationCountUseCase>. It holds gameProvider as an a_2<SdkFeedGame>, and both the constructor and the static create take an a_2. Those names say nothing about their role, and the factory does not fit anything that passes around plain Provider values. I want it to implement Dagger's Factory and to hold and accept a javax.inject Provider<SdkFeedGame>, with the tf and th imports gone. I could keep a_2 and wrap Providers at each call site instead, but that just spreads adapters around.

The same swap is needed across the sibling factories: FeedToolbarMenuFactory_Factory, FeedRemoteConfigUseCase_Factory, FeedPromotionViewModel_Factory, PreloaderUseCase_Factory and probably others. FeedToolbarMenuFactory_Factory will take a Provider<RouletteGetNotificationCountUseCase>. Dagger's Factory probably extends Provider, so this factory should plug straight in there, but I still need to confirm that. Provider also exposes get(), so the factory's get and newInstance should probably need no change, though I still need to check that body. Component wiring that still names b_2 or a_2 needs a look. A test should check that create, given a Provider<SdkFeedGame>, returns a factory whose get builds the use case from that game. It should also check that the factory can be passed wherever a Provider of the use case is expected.